On the add-new-record list screen, the pages under the tabs don't take up the rest of the screen. When the list above the tabs is empty, it still seems to use vertical space. That leaves the pager short and wastes room. The pager should fill all the height below the header and the tabs.

The pager in AddNewRecordListActivity sits in a parent together with headView and tablayout. There is also a list above the tabs. I think that list probably keeps a minimum or fixed height even when it has no items, or the pager only wraps its content. Either way the viewpager ends up shorter than the space left over. I'd rather fix the layout so the empty list collapses and the pager takes the remaining weight than resize things in code after the list loads. That also covers the case where the list later gains items.

The test should pin the exact rule. After the screen has loaded with no loading or error tip, the pager's height must equal its parent's height minus the header's and the tabs' heights. That gives a single number, so any leftover gap fails the test. The existing picker steps after it stay as they are.